Saving a new plan start date corrupts the in-memory elapsed date. After the mobile plan date is set, getMobileDateElapsedTransfer returns the plan date, while MEDA on disk still holds the old value. The Wi-Fi plan date has the same problem. The plan date and the elapsed date should stay independent, so that what is reported in memory agrees with what is stored.

Right now setMobileDateForPlan assigns the incoming date to MOBILE_DATE_ELAPSED_TRANSFER and then writes that field to MEDAO. setWifiDateForPlan does the same with MOBILE_DATE_ELAPSED_TRANSFER_WIFI and MEDOFI. The elapsed-date field is being reused as scratch storage for the plan date. So after a plan edit, the in-memory elapsed date is the plan date, while MEDA and MEDAFI on disk keep the previous elapsed date. The two disagree until the next reload, and whatever reads the elapsed date in between gets the wrong value. The comments even describe this sharing as intended behaviour.

The fix is to have both setters write the plan date straight to MEDAO or MEDOFI and leave the elapsed fields alone. I could add dedicated in-memory fields for the plan dates instead. But getPlanParsedOriginalDate already reads MEDAO from preferences on every call, so a new field would only be a second copy that could drift. The comments on the setters and on getPlanParsedOriginalDate need rewording to match. A test should set an elapsed date, set a plan date, and then check two things: the elapsed getter returns the original value, and MEDAO holds the plan date. It should do this for both mobile and Wi-Fi. I should also check whether any callers relied on the old overwrite.